Our hashCode implementations, including ProfileCompilationStatusDevTrackingEvent's, route boolean fields through ObjectUtils.hashBoolean from app.preview. I want that indirection gone so each hash reads as plain arithmetic. Every hash value must stay exactly the same, because equal objects have to keep producing the same numbers.

Today hashCode seeds with Boolean.hashCode(hasProfileEnqueuedForCompilation) * 31. It passes that seed, the factor 31 and isCompiledWithProfile to ObjectUtils.hashBoolean, then folds profileInstallResultCode in through ObjectUtils.hashInt. Judging by how the other classes are being rewritten, hashBoolean(h, f, b) computes (h + Boolean.hashCode(b)) * f. So I inline exactly that: (seed + Boolean.hashCode(isCompiledWithProfile)) * 31. I keep the order of addition and multiplication so that int overflow wraps the same way. The existing comment about 38161 and 38347 stays true.

I leave hashInt alone. This class still uses ObjectUtils for it, so unlike StreamParameters or MediumChange the import stays here. The same rewrite goes across the other callers. PurchaseCoinsSuccessTrackingEvent needs care because it passes 961, not 31, and that factor must carry over. A test should pin the exact hashCode for all four combinations of the two flags at a fixed profileInstallResultCode, compared against values computed from the same formula. That catches any reordering.